The runner can only exercise the app with the market channel its manifest names. I want to launch it as a given build channel, chosen through the `app.channel` system property. The ads should start up as they would for that channel. The output should show whether that channel counts as market-reviewed and which ads manager it ends up with.

Right now the runner initialises the ads and the media loader and reports each step. The ads come up with whatever `marketChannel` the app info already holds, probably the manifest value. There is no way to see how another channel changes the review state or the chosen ads manager short of editing the manifest. So when `app.channel` is set, I overwrite `AppInfoProvider.getAppInfo().marketChannel` and start the ads again. Then I print `MarketReviewManager.isMarketReviewed()` and the simple class name of `AdsController.getInstance().adsManager`.

To restart, I clear `AdsController.instance` before calling `AdsController.init(app)`. `init` probably keeps an existing instance, and I need one built against the new channel. I do this after the normal init steps rather than before them. That leaves the default run and its step output untouched when the property is absent. It's worth checking whether anything captured the first controller or its manager before the reset. Running once with a reviewed channel and once with an unreviewed one should show the printed manager class differ.